The contact-us screen crashes when one of its network requests fails in certain ways. This affects loading the online service list, the group list, the customer service list, and joining a group. If the failure payload is null or is not the expected response object, the activity throws instead of recovering. A failed request should always close the loading dialog and leave the screen usable. A message should appear only when the server actually returned one.

In `onFailure`, each request code branch casts `result` directly to its response type. For LIST_DATA1 that is `OnlineServiceListResponse`, for LIST_DATA2 `GuanGroupListResponse`, for LIST_DATA3 `CustomerServiceListResponse`, and for JOIN_GROUP `AddGroupMemberResponse`. Each branch then calls `getMsg()` for a toast. On a failure the payload is probably often an exception, an error object, or null rather than the parsed response. A mismatched type throws ClassCastException, and a null `result` passes the cast but throws NullPointerException on `getMsg()`. In the JOIN_GROUP branch the cast comes before `LoadDialog.dismiss`, so a mismatched payload crashes before the dialog is dismissed. In the list branches the dismiss runs first, but the app still crashes on the cast or the toast.

I'll guard each branch with an `instanceof` check. It yields the typed response or null, and the toast is shown only when that is non-null. `instanceof` is false for null, so one check covers both failure modes. `LoadDialog.dismiss` then runs unconditionally in every branch. I'm not adding a generic fallback message, because I don't know what the failure payload usually contains, and that is a separate decision. A test should call `onFailure` with each request code and a null result, a foreign object, and a proper response. It should confirm there is no crash, the dialog is dismissed, and a toast appears only in the last case.